In the leaderboard view model, the three callbacks deliver results through an unclear `m(...)` call on the LiveData fields. The LiveData API has no such method. Results should be posted the standard way so the leaderboard screen actually receives ranking and learner data when background loads finish.

The view model has three callbacks, all of which run when a background task completes. Two feed `leaderboardResults`: the default one, which calls `removePendingTask`, and the filtered one, which removes the task from `pendingTasks` and posts false to `isLoading`. The third, `learnerCallback`, feeds `learnerResults`. Each then hands the `LeaderboardResponse` to its LiveData through `m(award)`. That is not a real `MutableLiveData` method, so the results never reach the activity's observers in a reliable way. The same pattern shows up in DashboardTasks, TrainingViewModel and MemberListViewModel, so I'm fixing it consistently across those.

I'll use `postValue`, not `setValue`, because these deliveries come from AsyncTask plumbing, and `postValue` is correct whatever thread invokes them. It also matches how `isLoading` is already posted. The activity now observes `leaderboardResults`, `learnerResults`, `hasPendingTasks`, `isLoading` and `errorCode`, so those field names have to stay public and consistent. A test should check that each callback's result shows up on the matching LiveData. For the filtered path, it should also check that `isLoading` ends as false.